In the audio activity's track-info code, some names are so short they say nothing. The view looked up while saving state is called `v`, and the OK button's click parameter is called `i`. A reader has to work out what each one holds. Descriptive names are wanted so the save-state and dialog code reads plainly. Behaviour must stay exactly the same.

When state is saved, the code checks that the track-info dialog is showing and that `trackInfoView` is not null. It then looks up the scroll view by the `scrollview` id into a local named `v`. If the view is found, it reads the scroll offset into `trackInfoScrollY` and writes it under "TrackInfoScrollY". Separately, the positive-button listener on the track-info AlertDialog takes a parameter named `i`, which it never uses. It only clears `showingTrackInfo`. Neither name tells the reader what the value is.

I will rename the local to `scrollView`, after the id it is looked up by. I will rename the click parameter to `which`, the name Android conventionally gives the clicked button index. Both are pure renames. The null check, the stored key, the `showingTrackInfo` reset and the final modifier on `onClick` all stay as they are. Both names are local to their method or to the anonymous listener, so nothing else has to change. There is no behaviour to pin down with a new test. Existing checks that the scroll offset is saved should still pass.